The main template screen has two faults. If the app opens without a network, the Try Again option never appears, so the user sees an empty list and has no way to retry. When there is a network, the chosen sort order never reaches the server, so the list does not come back in the order the user picked. When offline at start, Try Again should show. Each load should send the sort order so the server can sort the templates.

When the screen opens, it calls loadVideos(false, sortOrder) if NetworkUtils reports a connection. Otherwise it shows tryAgainLayout only when this.videos is non-null and non-empty. At that point nothing has been fetched yet, so the condition is always false and Try Again stays hidden. The fix is to drop the size check and show tryAgainLayout whenever there is no network, so the user can retry once they are connected.

The request is a JsonObjectRequest POST to Like_Video_StartAccountActivity.apiUrl with a null JSON body. The sort order is put in getParams under "sort_by", and the existing comment says a form-encoded Content-Type header is sent. But JsonRequest builds its body from the JSON it was given, not from getParams, so the params are probably never written. The server gets an empty body that claims to be form data. One option is StringRequest, which does use getParams, but the listener parses a JSONObject and I would rather not rework the response handling. Instead I will override getBody to build the body from getParams with Uri.Builder.appendQueryParameter and return the encoded query as bytes. I will fix the misleading comment at the same time.

Some details to check. getParams fills a raw HashMap but is declared to return Map<String, String>, so the entry loop needs no cast or unchecked conversion, and java.util.Map must be imported if it is not already. getEncodedQuery would return null with no params, but "sort_by" is always present. I also need to look at how a null sortOrder would be encoded. Tests should confirm that an offline start shows Try Again, and that the request body equals "sort_by=" followed by the encoded sort order.